When the Excel export fails, for example because the target path is a directory and cannot be written, the export endpoint still acts as if the file was produced. The caller should learn the export failed, so the user sees the "Lỗi khi xuất file Excel!" error instead of a false success.

Right now exportExcelFile in the generic test class wraps all of its work in a try-with-resources block over the XSSFWorkbook. Its catch block catches every Exception and only calls printStackTrace. The method declares FileNotFoundException, but nothing ever escapes it. A failure when opening the FileOutputStream or writing the workbook is therefore swallowed, and the calling controller probably goes on to report success. The fix is to rethrow from the catch block. I keep the catch there, with a comment explaining why it rethrows. Workbook.close and the reflection calls can throw checked exceptions beyond FileNotFoundException, so I widen the signature to throws Exception. The FileNotFoundException import then becomes unused and goes.

Callers of exportExcelFile now have to handle or declare Exception. The HoSoNhanVien controller still needs a look to confirm it catches this and answers with "Lỗi khi xuất file Excel!". The test should create a directory where the export file is supposed to go and call /apiHoSoNhanVien/xuatExcel. It should assert that exact error text comes back, and it should clean up the directory in a finally block.